Screens like order statistics drive the loading dialog directly, and each calls it differently (show/dismiss, showLoading/hideLoading, dismissLoading). Loading feedback should instead go through the base screen's shared handling, with presenters attached the same way everywhere, so screens stay consistent and maintainable.

Today onCreate builds a SupplierOrderStatisticsPresenter into presenter23 and calls attachView(this) on it. requestStatistics opens loadingDialog with "正在加载" before asking presenter23 for the statistics. showOrderStatistics closes it with hideLoading before rendering. The other screens reach the same dialog through differently named methods. I want every screen to route show and hide through the presenter held by the base class, and to attach feature presenters with accept instead of attachView.

Here the feature presenter is named presenter23, so a plain presenter should resolve to the inherited field. The fragment and AfterSaleInputShopActivity need super.presenter because a local field shadows it. I still need to confirm that no member named presenter exists in this class. The show/hide pairing stays as it is: one open in requestStatistics, one close in showOrderStatistics. A test should check three things: requestStatistics triggers the base showLoading with "正在加载", showOrderStatistics triggers hideLoading before showStatistics, and presenter23 receives accept with the activity.